The fragments in the files and device-folder screens still go through the project's generated Glide entry point (GlideApp and GlideRequest) and through a `lifecycleActivity` accessor. We want them to use Glide's standard API and the plain Fragment `activity` property. The aim is to stop depending on the generated Glide wrapper and that custom accessor, so these screens keep building and behaving the same as they move off them. Image loading, placeholders, view-model scoping and clipboard copying should stay exactly as they are.

In ShareFileFragment, the thumbnail load for a file row starts from `GlideApp.with(requireContext())` and chains `asDrawable`, `fitCenter` and an AUTOMATIC disk cache strategy. The view model is fetched through `ViewModelProvider(lifecycleActivity ?: throw ...)`, and the copy-link click passes `lifecycleActivity` to `copyLinkToClipboard`. Every one of those calls depends on the generated GlideApp class and on the `lifecycleActivity` accessor. Both are going away or being dropped across the codebase, so this file has to change with the others.

The smallest change is to import `com.bumptech.glide.Glide` and call `Glide.with` directly. The request chain itself stays the same, since the standard RequestManager offers `asDrawable` and the RequestBuilder it returns offers `fitCenter` and `diskCacheStrategy`. For the activity, I use Fragment's `activity`. It is nullable, just as the elvis-throw already assumes, so the "Invalid activity" guard behaves as before. `copyLinkToClipboard` now gets a possibly null `activity`. It probably already accepts a nullable value, because `lifecycleActivity` was used without a check, but that signature still needs a look.

The same swap has to happen in FilesFullscreenFragment, where GlideRequest fields become RequestBuilder. It also touches FileViewFragment, RenameFileFragment and DeviceFoldersFragment, plus any other file still importing the glide util package. In some of these, call sites like `JFSUtil.roundRobin` become `getRoundRobin()` and `::class.tag()` becomes `tag(...)`. A check should confirm that the module compiles without GlideApp. It should also confirm that the share screen still shows the thumbnail with the list-icon placeholder, and that copy link still works while the fragment is attached.